When a user finishes authentication with a custom authenticator, the result is typed as a plain access token response, the same as for other flows. The result should carry the custom authenticator's own response type, as custom registration is meant to, so callers can handle what that flow actually returns.

Right now `finishAuthentication` builds a `CustomAuthenticatorAuthenticationRequest` from five values: the jwt-bearer client assertion type, `connectionInfo.toString()`, the profile id, and the two strings. It then returns a `Single<AccessTokenResponse>`, and the local `errorResumeNext` is declared with that type too. Typing this custom flow as a generic token response probably hides whatever is specific to the custom authenticator's reply. The other option the code suggests is to keep `AccessTokenResponse` and read any extra data elsewhere. I prefer giving the custom path a dedicated `CustomAuthenticatorResponse`, the same way `TokenHelper.registerUser` is being retyped. That keeps registration and authentication for custom authenticators symmetric.

I change both the method signature and the `errorResumeNext` local. The request construction and the error mapping through `errorMapper` stay as they are. The remote client method this calls probably has to declare the new response type as well, so that still needs a look. So do the callers that consume the result, such as the code that stores tokens or passes data back to the authenticator. A test should check that a successful call emits a `CustomAuthenticatorResponse`, and that failures still come out already mapped by the error mapper.